The local NUBASE base and the local GENDF base each run their own copy of the same JDBC plumbing: prepare a statement, bind the parameters, walk the result set, and close the statement in a finally block that rethrows. NUBASEBase alone has this pattern three times, in the dataset listing, the material listing and the nuclide location lookup. The two bases should share one helper for parameterized queries, living with the common local-level code, so that the statement handling and error wrapping are written and fixed in one place. What the bases return, and the errors they raise, must not change.

NUBASEBase touches the database in three spots. NubaseDatatype.getDatasetsIds runs a private static queryColumn helper that keeps only the first column and returns it as a Set. The category's getMaterialsIds and the nuclide's readLine each prepare their own statement inline, bind parameters with setString and setInt, read typed values with getInt, getString and getLong, and close the statement in a finally block. Every path wraps SQLException in LocalBaseException. GENDFBase has its own private query helper that returns a List of Object[] rows, along with an intValue converter. The whole pattern now exists four or five times over.

I'll move GENDFBase's query and intValue into LocalDatabaseLevel as protected static methods. Both bases extend that class, and so do their nested level classes. That puts one implementation in reach of every caller without adding a new utility class. I'm choosing the row-list form over queryColumn because it handles both single-column and multi-column queries. A Set-returning column helper would also quietly deduplicate, which only works for getDatasetsIds because that query already uses DISTINCT. LocalDatabaseLevel will need the java.sql imports, plus ArrayList, List and BaseException. I should confirm it can reach LocalBaseException without an import, which is probably fine since it sits in the same package as LocalConnection.

In NUBASEBase, getDatasetsIds will loop over the rows and cast element 0 of each to String before building the DataSetId. The DISTINCT keeps the result the same. getMaterialsIds will pass getLibName() as the single parameter and read z, a and state through intValue. It then builds IsotopeMaterialId as before, with z, a minus z, and state. The materials cache field stays as it is. readLine will pass the library name and three Integer objects, boxed with new Integer to match the old Java style used in this code. An empty list will throw the same "No location for" BaseException. The first row's file name and zip entry are cast to String, and the offset and length become longs through Number.longValue, because getObject may give back Integer or Long depending on how the column is declared.

The edge cases are mostly about types and nulls. The old code called getInt, which turns SQL NULL into 0, whereas intValue on a null will throw a NullPointerException. I should check that z, a and state are declared not-null, which they probably are since they identify the nuclide. A null zip_entry used to come back from getString as null, and casting a null object to String still gives null, so that behaves the same. setObject with an Integer should bind the same way setInt did, but I'll verify it against the JDBC driver in use. readLine used to take the first row only when several matched, and rows.get(0) does the same.

Once this is done, NUBASEBase no longer needs the PreparedStatement and ResultSet imports, but it does need List. It still needs SQLException for its other code. GENDFBase drops its private copies along with the PreparedStatement, ResultSet and ArrayList imports. Its existing calls should resolve to the inherited methods with no other changes. I'll grep for anything else that called either private helper.

For tests, I want to pin down that getDatasetsIds returns the same set of DataSetId values as before, and that getMaterialsIds builds ids with the correct neutron count, z subtracted from a, and keeps isomeric states. readLine should still read the right line using the stored offset and length, and it should still throw BaseException for a nuclide that has no location row. A GENDF test should confirm that base still loads through the shared helper.